The view binding classes, including SearchBarBinding, still put an explicit cast on every `ViewBindings.findChildViewById` lookup, even though the declared variable type already says which view class is expected. This makes the binding code noisy and probably produces redundant-cast warnings. The lookups should read cleanly without the casts, and binding behaviour should stay exactly the same.

Today each field lookup in `SearchBarBinding`, such as `firstEditText`, `secondEditText`, `clearButton`, `iconImage` and `contentLayout` (found under `ViewIds.editLayout`), casts the result of `ViewBindings.findChildViewById(rootView, id)` to the field's type. It then checks for null and breaks out of the `missingId` block. `findChildViewById` is probably generic in its return type, since the `titleBarView` and `searchBarView` lookups elsewhere assign it straight to `android.view.View`. If so, the casts add nothing. The target type can be inferred from the assignment, so I drop the cast and let inference pick the type. I don't add a class-literal parameter or a typed wrapper. The same pattern runs through `ImageButtonFormBinding`, `ThreeFieldFormBinding`, `ButtonFormBinding`, `LottieScreenBinding` and other binding classes, so they all need the same edit for consistency.

Behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment. A view of the wrong class under an id still throws `ClassCastException` on that line, not the missing-view error, which is what the existing comment in `LottieScreenBinding` describes. A missing view still gives null and takes the `missingId` path. Tests should pin down three cases: a complete layout binds, a missing id reports that id, and a view of the wrong type still throws `ClassCastException`.